The search result screen mixes up its data. The list meant to show matching products is typed as brand details, and the brand list is typed as categories. Because of this, brand rows and product rows get the wrong objects. A brand row never shows its product thumbnails, since the list it reads is always empty. A product row shows a category's title and no picture. Search results should list the matching brands first, each with its logo, description and up to three product pictures, followed by the matching products with their titles and images.

Right now SearchResultAdapter holds `products` as an `ArrayList<BrandDetail>` and `brands` as an `ArrayList<Category>`. `buildItems` emits view type 0 for each element of `products` and view type 1 for each element of `brands`. In `getView`, type 0 casts `item.data` to `BrandDetail`, which happens to match the mislabelled list. The three bottom images come from a freshly constructed, empty `ArrayList<Product>` named `products`. It shadows the field, so the null check always passes, the size checks always fail, and no thumbnail ever loads. Type 1 casts to `Category` and sets `getTaobaoTitle()`, so a product row would show category text and have no image.

The root cause is that the element types are swapped relative to what the rows render. The fix is to make the types match the rows. `products` becomes `ArrayList<Product>` and `brands` becomes `ArrayList<BrandDetail>`, and `refreshItems` and `setBrands` take those types. `buildItems` then emits brands as type 0 and products as type 1. That keeps the existing type-0 brand layout and puts brands ahead of products, which reads better for a search page. I could instead keep the field names and remap the view types, but then a field called `products` would feed the brand layout, which is the confusion that caused this in the first place.

The brand row needs the brand's own products. `BrandDetail` already stores a `products` list, but it has no accessor, so I'm adding `getProducts()` there. The local variable becomes `brandProducts` so it stops shadowing the adapter field. The existing null check and the `size() > 0`, `> 1` and `> 2` guards still protect brands with fewer than three products or no product list at all. The type-1 row casts to `Product`, sets `getTitle()` on `titleText`, and loads `rewriteImageUrl(getPicUrl())` into `thumbImage` on the `ImageTextHolder`. I still need to confirm that the holder exposes `thumbImage`. The `Category` import goes away.

Callers of `refreshItems` and `setBrands`, probably the search fragment or activity, must now pass `Product` and `BrandDetail` lists. I'll check how they parse the search response, since they currently hand over the wrong types and won't compile after this change. `clear()` still nulls both fields, so an empty result renders no rows. `buildItems` checks each list for null on its own, so a search that returns only brands or only products works.

A test should start a search against the stub server and check two things about the rows. First, the first N rows are type 0 and correspond, in order, to the returned brands. Second, the remaining rows are type 1 and correspond, in order, to the products. It should then bind a brand row whose brand has at least three products and confirm image loads are requested for all three bottom slots. It should also bind a product row and check that the title text equals `getTitle()`.